Other screens look up shadow styles by name, for the bottom chat panel, bottom sheets, clickable rows and the user and assistant chat bubbles. The shapes holder has no such names, so those screens cannot pick up a consistent elevation style. Each name should give the look its role calls for.

Today PremiumShapes builds a SessionFailureHandler with a raised offset (30, -10) inside a static block and throws it away. Nothing can reference it, even though it is clearly meant for the chat panel at the bottom, whose shadow is lifted above it. Other screens read several more names: panel, sheet, Button, userBubble and assistantBubble. None of them exist. I'll make the panel instance a named public field, declared in the same spot so static initialization order stays as it is. The rest I'll add as aliases after dialog rather than as new instances. A sheet rises like the dialog. A clickable row and the user's brand-blue bubble share the button's blue shadow. The assistant bubble takes the card's shadow.

Aliases share the target instance, so they must be declared after their targets. Otherwise they would be illegal forward references and would not compile. dialog therefore has to come before sheet. I'm assuming button and card are declared above this block, and that needs a check. The Button name differs from button only by case, which is legal but easy to confuse. A test should check that panel is non-null with offset -10, and that each alias is identical to its target.